The comment-reply fragment under the Me section no longer compiles against the reorganized project. BusiProtocol is now imported from the App constants package. The list holder and item-click types now sit inside the base list adapter. The base fragment's lifecycle hooks have been renamed. The helper for showing a load error in the state view has a new name too. The fragment has to build again and keep its behaviour: registering events, paging comments, showing errors, and unregistering on release. Otherwise the whole module stays broken.

Right now this fragment imports BusiProtocol from App.protocol and the standalone ListViewHolder and OnItemClickListener from com.dravilix.base.widget.list. It overrides initView(LayoutInflater), initListener() and release() on BaseFragment. When a load fails while comments is empty, it calls UiHelper.showToastRes(stateView, arg1). Other fragments that move with this one show the new layout. BusiProtocol lives in App.constants, and the holder and listener are nested in BaseListViewAdapter. The new MyNotifyFragment overrides createContentView and initData. So my overrides and imports point at names that no longer match.

The fix is to rename, not rewrite. The @Override annotations make each mismatch a compile error, which is why I map them one to one. initView becomes createContentView, since it inflates and returns rootView. initListener becomes initViews, since it wires the LoadMoreListView listener once the views exist. release becomes releaseData, since it unregisters the events (716, 717, 700 and the rest). I could instead keep the old methods and add the new ones beside them. That would leave dead code that BaseFragment probably never calls, so I'd rather match the new hooks exactly. I still need to confirm in BaseFragment that initViews runs after createContentView, so the listeners aren't attached to null views.

For the error path I switch to UiHelper.showLoadError. I keep the same arguments and the same branch: the state view handles the error when comments.size() == 0, and otherwise footerView.setShowType(2) keeps the loaded items. I should check that showLoadError takes a view and an int code like the old call did. If it does something different from what the empty-list case needs, then more than the name has changed.

Other files using the old list imports or BusiProtocol paths move at the same time. A compile of the module is the main check. Beyond that, a test should confirm three things. The content view inflates through createContentView. Load-more still fires after initViews. All registered events are unregistered in releaseData. A failed first page should show the error in the state view, and a failed later page should switch the footer to type 2.